The hunt rules tests cover hunt history and unfinished hunts, but nothing checks how a dog's GSM state reply is applied. A regression could go unnoticed and make the app ring on every repeated poll, ring when a collar goes offline, or show a stale signal for an offline unit. I want a test that fixes the expected behaviour. Online status, signal and point period should update from the reply. Going offline should show zero signal. The alert should fire only once, for a new online report.

The dog model already has applyGsm32State, which merges a Gsm32UnitState reply into a HuntDog and reports whether anything changed. It also has novoGsmJavljanje, which decides whether a reply is a new report worth ringing for. Neither has a test in HuntRulesTest. Both are subtle, because the app polls repeatedly and the same report comes back many times. A mistake means constant ringing or silent misses. So this is a test-only job, with no change to production code.

I build a HuntDog from a CanandiUnit parsed with Gson, with code 4211 and rate 10, so I don't depend on a constructor signature. A small local state() helper varies only online, signal and the report time. The first online reply at "10:00" should count as a change and as a new report. It should set gsmRssi to 18 and gsmPointPeriod to 60. Applying the same state with a null signal should report no change, which probably means a missing signal keeps the previous value rather than clearing it. Repeating the "10:00" report must not ring again.

The offline case matters most. An offline reply at "10:05" that still carries signal 18 should count as a change. It should drop gsmRssi to 0 and never ring. Its timestamp should still be remembered, so a later online reply with the same "10:05" time also does not ring. I assert each step in order, because the behaviour depends on the state left by the step before.